Match cards in the fixtures list misbehave when they are recycled or fed odd data. A card that once showed a prediction tick keeps showing it on the next fixture. The prediction label stays hidden on fixtures after a result card has used the view. A venue without a link stays clickable with the old fixture's handler. A date string without a "|" part crashes the card. Non-numeric possession values crash it too. A failed countdown leaves an empty timer showing. The countdown keeps ticking after the card scrolls off-screen and does not resume when it comes back. Each card should render only its own fixture's state and tolerate malformed data.

The binding code in MatchBox reuses one view for many fixtures, but it only partly resets its state. It hides yourPredictionLayout at the start and re-shows it when a stored prediction exists. yourPredictionTick is never reset, so a tick from an earlier fixture survives. Likewise, in the fixtures branch showResult is set to false, but predictionLabel is never made visible again. The result path probably hides it, and that needs a quick check. The venue click listener is set only when there is a URL, so a venue without one keeps the previous listener. I'll hide the tick at the start, make the label visible in the fixture branch, and clear the listener in the else branch.

The crashes come from trusting the data format. fixture.dateTime is split on a literal "|" and ftest[1] is read without a length check, so a string with no separator throws ArrayIndexOutOfBounds. I'll guard on ftest.length > 1 and fall back to an empty type string. For possession, Integer.parseInt runs on values with "%" stripped, and anything else that is non-numeric throws. The code already catches and logs elsewhere, for example with "nextgameex", so I'll follow that style: wrap both setVals calls in a NumberFormatException catch and log under a "possessionex" tag. That leaves the ring unset rather than crashing the list. In the existing next-game catch block I'll also hide timerLayout, so a half-configured timer doesn't show.

The countdown is a CountDownTimer subclass held in the countdown field, and nothing cancels it when the view leaves the window. I'll use the attach and detach callbacks rather than relying on the adapter. onDetachedFromWindow cancels the countdown and nulls it. onAttachedToWindow restarts it only when there is no running countdown, timeToMatch exists, the card is not a result, and timerLayout is visible. Before restarting it calls timeToMatch.updateRemaining() and builds a new MatchCountdown from getRemainingMillis() with a 1000 ms interval. I still need to confirm that updateRemaining and getRemainingMillis exist on that type with those semantics. If they don't, I'll add them in its class.

Edge cases to consider: a match whose remaining time is already zero or negative should not produce a broken timer. The visibility check relies on the new catch hiding timerLayout when setup fails. Rebinding while attached should not create two timers; the null check covers the attach path, but the bind path's own handling of countdown should be looked at.

Tests should cover the following. A dateTime with no "|" renders with an empty type. A possession value like "abc" does not throw. Binding a predicted fixture and then an unpredicted one leaves the tick hidden. A venue without a URL has no click listener. Detaching cancels the countdown, and reattaching starts exactly one.